In the convert-subtask screen, the two link choices (whether the converted task links to its former parent, and whether the parent links back) are reported through view callbacks named `setLoading` and `setSubmitEnabled`. The names hide what the callbacks mean and invite misuse. The callbacks should say what they do.

Right now `TaskFlowView` declares `setLoading(boolean)` and `setSubmitEnabled(boolean)`, but `ConvertSubTaskActivity` uses them for something else. `setLoading` toggles the `doLinkedIv` checkmark and `setSubmitEnabled` toggles `doLinkIv`. Neither has anything to do with loading or submit state. That mismatch is the problem. A reader of the presenter would think it is driving a spinner. Anyone adding real loading handling could wire into the wrong callback.

I'll rename the methods after what they represent: `onDoLinkChanged` for the task-to-parent link and `onDoLinkedChanged` for the parent-to-task link. I'll add doc comments and update the interface summary. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading pair would leave the confusion in place. Every implementer and the presenter's call sites probably need updating, and those still need a look. The call sites matter most. Swapping the two during the rename would silently cross the icons. A test should pin down that each callback updates its own icon.